Calling `initSdk` on the one-key-login Flutter plugin never completes on the Dart side. Its reply is held back and only sent when a later token outcome arrives, which can even answer the wrong call. `initSdk` should be answered as soon as setup has run. Each token outcome should go only to the `getToken` call that is waiting for it, and only once.

Right now the `initSdk` branch stores its `Result` in `this.result` and returns without replying. The token listener and the page callback later answer through that field. So whichever of `initSdk` or `getToken` ran last gets the token outcome, and an `initSdk` followed by a `getToken` leaves the first future hanging forever. The example even notes "no reply: getToken is answered". A second problem is that `result` is never cleared after use. A later failure, a parse error or a page callback can call `success` on a `Result` that has already been answered.

I'll have `initSdk` call `result.success(null)` right after `setupSdk` and stop storing it. Only `getToken` keeps its `Result` for the listener. Every place that answers through the field sets it back to null afterwards: token success, the parse-failure path, `onTokenFailed`, and the page callback. The unknown-app-type path already answers `getToken` directly. I'll drop the comment in the example.

The tests should first check that `initSdk` produces a null reply on its own. Then they should show that later outcomes follow it: the unknown-app "3" comes after the null, and the theme and unchecked-terms tests leave only the null reply.